The factory-recovery write on the BTB factory setting screen can hang or finish wrongly. Its progress wait can miss the device's completion status, or be wiped out by a late reset, so the dialog never closes. It also keeps polling after the user leaves the screen. The wait should see the real completion of the current write and stop once the screen is finishing.

Right now `progressValue` is a plain int. The background thread sets it to 0 as its first step and then loops, posting a progress update every 100 ms and sleeping, until the value reaches 100 or more. Two things go wrong. First, the thread only resets the value after the write broadcast has been sent. If the status arrives quickly, the reset can overwrite it and the loop waits forever. Second, without `volatile`, the polling thread is not guaranteed to see a write made on another thread. I'll make the field `volatile` and do the reset on the calling side, just before `sendBroadcast`. That also keeps the original aim: a stale status of 100 from an earlier write still can't end the wait early.

The loop also never checks whether the activity is going away. If no status ever comes back, the thread keeps posting to `mHandler` indefinitely. I'll add `!isFinishing()` to the loop condition. If that is why the loop ends, the thread returns without dismissing `processDialog` or posting the follow-up, since touching a dialog on a finishing activity is asking for trouble. `FunctionActivity` has the same pattern in its calibration flows, so it gets the same treatment, and the comments change to match. A test should pin down three things: a status arriving right after the send ends the wait, a stale 100 set before the send does not, and finishing the activity stops the thread.